The dialog utility is being renamed project-wide, and this activity still depends on the old dialog helper, so it no longer fits the new API. The success dialog after a device password change must keep working, with the same title, message and close-on-confirm behaviour.

Today ChangeDevicePwdActivity imports DialogUtils and, in showSuccessDialog, calls DialogUtils.createDialog with the success title and message strings and a callback that runs closeAfterSuccess. Since the dialog utility is moving to DialogHelper with a showDialog entry point, this call site and its import have to move along or the activity will break once the old class is gone. I'm keeping the arguments and the trailing lambda exactly the same and only switching the class and method name. I'm not adding a local wrapper or leaving an alias behind, because that would only prolong the old name.

One thing still needs checking. The result is assigned to a local dialog and probably shown later in the method, and "showDialog" hints that the new call may already display it. I need to confirm what DialogHelper.showDialog returns and whether it shows the dialog itself, so the dialog doesn't appear twice or fail to appear. Other callers of DialogUtils probably need the same update. A test should confirm that one success dialog appears with the right texts and that confirming it calls closeAfterSuccess.